HomeVipAdapter passes the image scale type to ImageLoaderHelper.displayImage through the unclear qualified name com.c.a.b.a.d.EXACTLY. It should use the image loader library's readable scale-type enum instead, so the adapter reads clearly and matches the library the project links against.

When an item has a non-empty imageUrl, getView loads the cover through ImageLoaderHelper.displayImage. It passes icon_default_750_1334 in all three placeholder slots, EXACTLY scaling, and -1 for the last three arguments. The scale type is written as com.c.a.b.a.d.EXACTLY. That name is unclear and probably does not match the universal image loader package that ImageLoaderHelper now expects. CityHeadAdapter, GoldMedalAdapter, BaseImgPagerAdapter and other adapters use the same odd form, so I will fix them all the same way.

I will import com.nostra13.universalimageloader.core.assist.ImageScaleType and pass ImageScaleType.EXACTLY. All other arguments stay exactly as they are, so loading behaves as before. I could add a helper overload that drops the scale-type argument, but that would touch ImageLoaderHelper for every caller. Naming the enum directly is the smaller change. I still need to confirm that displayImage's parameter type is this ImageScaleType. A check should confirm that the adapter compiles and that the cover still loads with EXACTLY scaling and the same placeholders.